The dependency-injection factories in the presenter and model layer are typed against an unclear provider interface, lg.d_2, instead of the standard javax.inject.Provider. In LabelEditPresenter_Factory the class, its fields, its private constructor and its create method all use lg.d_2. This stops the factory from fitting with code that expects the standard provider type, and it makes the factories hard to read. The factory should expose and accept javax.inject.Provider for its Api, Context and LabelSettingModel dependencies, with the same runtime behaviour as now.

LabelEditPresenter_Factory implements lg.d_2<LabelEditPresenter>. It holds three lg.d_2 fields for Api, Context and LabelSettingModel, and it takes them through a private constructor that create calls. Its get() calls each provider's get() and passes the results to newInstance, so every call builds a new presenter. The only thing tying it to lg.d_2 is the type name. The generic form is already in use, and the calls to get() would work the same on javax.inject.Provider.

I swap each lg.d_2 for the fully qualified javax.inject.Provider and keep the generic parameters. I write the name out in full rather than adding an import, because the sibling factories such as LabelSettingPresenter_Factory and the model factories do the same. RequestGoodsDetailPresenter_Factory imports Provider instead, which is also fine. The generics stay as they are, so callers of create still get compile-time checks on each dependency's type. The raw-typed siblings only fail later, at a cast inside get().

The same replacement has to happen across the other factories and members injectors, and bg.a_2 becomes dagger.MembersInjector in those. Any component that passes lg.d_2 instances into create probably needs updating too. That still needs a look, because once lg.d_2 stops being the parameter type, those call sites won't compile unless lg.d_2 is itself a javax.inject.Provider. A test should build the factory from three javax.inject.Provider stubs and check two things. First, that get() returns a presenter built from their values. Second, that two calls to get() return different instances.